The wave info accessor on LevelInfo is called getCost, yet it returns the reward paid per kill, and callers read it as if it were a price. The "$" labels for the current and next wave look like a charge when they are really the payout. Rename the accessor to match what it returns and update every caller, with no change to the numbers shown.

Right now GameHud fills currentCostLabel and nextCostLabel with "$ " plus getCost() for the current wave and for waveNumber+1. LevelInfo.getCost() simply returns the reward field, so the value is correct and only the name is wrong. That misleads whoever reads the HUD code, and the test already stores it in a local called reward. I'm renaming the method to getReward rather than adding a second accessor, because keeping both invites the confusion to come back. I'm leaving the label fields named currentCostLabel and nextCostLabel for now. Renaming them would spread into layout code without making anything clearer about the data.

Because the method is public, every caller has to move at once or the build breaks. That means GameHud, TowerPlacement, BuildManager, DemoHud and PlayLevelTest. The null guard on the next wave stays where it is. Nothing changes at runtime, so the existing test that checks kills pay money should keep passing once it calls getReward.